The Wi-Fi provisioning screen names its background provisioning task `EsptouchAsyncTask2`. The "2" suffix suggests a second variant exists, but there is only one. That misleads readers. The task should carry a plain, descriptive name that matches what it is, and provisioning should behave exactly as it does now.

When the confirm button is clicked, the activity logs the SSID and starts `EsptouchAsyncTask2` with the SSID, BSSID, password and the hidden flag. The flag is passed as the string "YES" or "NO", because `AsyncTask` params are all Strings. The task is a private inner class that runs provisioning off the UI thread while a progress dialog that cannot be dismissed by touching outside it is shown. The "2" in its name has no clear meaning and makes people look for a first version. This belongs with the wider cleanup of vague names across the project, such as `mTestData` and `ss`.

I'll rename the class to `EsptouchAsyncTask` and update its single instantiation in the click handler. Nothing else in the class changes. Because it is private, outside references are unlikely, but I should search the file for any other use of the old name. It's a pure rename, so the test is that the file compiles and that tapping confirm still shows the progress dialog and starts provisioning with the same four arguments.